The base activity exposes its analytics call under three names: trackEvent, plus two aliases, sendEvent and a one-letter c. Both aliases only forward to trackEvent. The banner code calls the aliases. The payment success banner dialog uses c, and the hotel cross-sell view holder uses sendEvent. Because of this, a reader cannot tell what those calls do, and a search for event tracking misses them. Analytics calls should go through the single descriptive name everywhere, and the redundant aliases should be gone. The categories, actions and labels that are sent must stay exactly as they are.

Today PaymentSuccessBannerDialog calls dialog.cytavexActivity.c(...) from three places: openHotelReservation, closePopup and openCarRental. Each place chooses a "Payment Success - Bus" or "Payment Success - Flight" category by checking whether the activity is a GalriBexActivity. In CytavexActivity, c and sendEvent are both final methods that do nothing except call trackEvent with the same three arguments. So the behaviour is already identical. The only problem is naming: a method called c tells the reader nothing, and two aliases for one operation split the call sites between names.

The simplest fix is to point every caller at trackEvent and delete both aliases from CytavexActivity. I could keep the aliases and mark them deprecated, but the comment on them says they exist only for the banner callers. Once those callers move, the aliases have no purpose. Deleting them also makes the compiler report any caller I miss, which is better than leaving a silent forwarder in place. HotelCrossSellViewHolder uses sendEvent in three spots, and those switch to trackEvent too. Other code in the project may still reference c or sendEvent, so I still need to search the whole project before removing them. I also need to confirm that trackEvent is visible to these callers. The aliases were public and trackEvent is probably accessible the same way, but that needs checking.

The string arguments must not change at all, including the Bus/Flight branching and labels such as "SuccessPopup" and "HotelCarCrossSell". A test should pin this down: it should check that opening the hotel popup, closing the popup and opening car rental each record trackEvent with the expected category for both a GalriBexActivity and a non-bus activity. It should also check that closePopup still dismisses the dialog afterwards.